Deleting an impower identification is currently described and parameterized as keyed by a user id. The endpoint really expects the identification's own id. The delete path should take and pass that id. This matches how the end-time update already works, so callers stop passing the wrong key.

Right now ImpowerModel.deleteImpowerIdentifi takes a `userId` and forwards it to `RetrofitManager.service.deleteIdentification`. Its doc comment says deletion is addressed by userId. The comment on `putImpowerEndTime` contrasts itself as "keyed by Id rather than a user id." Deletion is really keyed by the identification's id, just like the update. So the naming and docs mislead callers into supplying a user id. I rename the parameter to `id` and rewrite both comments so delete and end-time update read as the same kind of keying. The call into the service is unchanged apart from the argument name. I could have left the signature alone and only fixed the comments, but the parameter name is what callers see. Keeping `userId` would keep inviting the wrong value.

The presenter's `deleteImpower` also takes a `userId` and passes it straight through. It gets the same rename, so the intent carries up to the view. Whatever the view hands in still needs a look, to confirm it passes the identification's id and not the user's. The service method's own parameter naming probably deserves the same check. A test should confirm that the id given to `deleteImpower` reaches `deleteIdentification` unchanged, alongside the map.